The logout toast in the Ramadan screen's session callback looks up its text with a bare numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The toast should reference the logout-success string by its symbolic name, as the rest of the app is being moved to do.

Right now RamadanSessionCallback builds the logout intent. When the session is cleared, it sets NEW_TASK and CLEAR_TASK, puts an empty "from" extra, and shows a short toast using host.getString(2131886363). That literal is only meaningful against one particular build of the generated R class. If resource IDs shift, the call could show the wrong text or throw at runtime, and nothing would catch it at compile time. The same value is used for the logout toast in OneUiSessionCallback, which is being switched to R.string.logout_successfully. So that is the name to use here too, and it keeps the two callbacks consistent.

The fix is to import lantevik.welmetro.R and replace the literal with the named reference. The intent flags, the extras and the non-logout branch stay untouched. I should still check that logout_successfully exists in the string resources. A test should pin down that logging out shows the logout-success text.